Across the codebase, many methods read `FlagUtils.RANDOM` into a local variable that is never used, and pull in `java.util.Random` and `FlagUtils` imports only for that. It is dead code that clutters the sources and confuses readers. I want it gone everywhere with no change in behaviour.

In `updatePreview` in `AspectRatioDialogFragment`, the first statement copies `FlagUtils.RANDOM` into a local `random` that nothing reads. The method then sets `ratioText` to the height:width string and posts an `AspectFitRunnable`. The same unused local turns up in the shape classes (`Cross`, `Bend`, `Polygon`, `Cstripe`, `Image`, `Logo`) and in listeners, runnables, `TemplateLoader` and `GalleryFragment`. Reading a static field has no visible side effect here beyond class initialisation of `FlagUtils`, and that would already have happened when the class was first used. So dropping the statement is safe, and I do it consistently rather than fixing one file at a time.

For each file I drop the `Random` import and, if nothing else uses it, the `FlagUtils` import. `TextEditorActionListener` still imports `FlagUtils`, so it probably uses it elsewhere, and I keep that import. Whether `FlagUtils.RANDOM` itself has any real caller left still needs a look. The compile itself is the check that no import is still needed. A quick test can confirm that `updatePreview` still shows "h:w" with the values truncated to int.